The gallery screen fails silently when loading a material's files. If the request fails, the "buscando" text stays on screen forever and nothing tells the user anything went wrong. If the server answers with an error status, or with a material that has no tag list, the screen crashes. Separately, choosing a menu item that maps to no material code, such as Up, still launches the search screen with material 0. The gallery should end its loading state and show a short message on any failure. It should treat a missing tag list as no files, and it should open nothing for unmapped menu items.

Today `consultar` enqueues `getDetailMaterial` and, in `onResponse`, reads `response.body()` and iterates `resource.Tags` directly. Retrofit gives a null body for non-2xx statuses, so that dereference throws. A body whose `Tags` is null throws in the for-each. `onFailure` only calls `call.cancel()`, so the `buscando` TextView is never hidden and the user sits looking at a search message that will never resolve. The doc comment on `consultar` even says so.

I want an error response to behave exactly like a network failure, so in `onResponse` I'll check for a null body and delegate to `onFailure` with an exception carrying the status code, then return. That keeps one failure path instead of duplicating the UI handling. A null tag list is not really an error, so I'll guard the loop and let `contador` stay 0. `pintar()` then draws nothing, and `buscando` is hidden as on any success. In `onFailure` I'll hide `buscando` and show a long Toast, "No fue posible consultar la información.", matching the message I'm putting in the search and detail screens so the app speaks with one voice. The doc comment on `consultar` needs updating to match.

In `onOptionsItemSelected`, `materialTmp` starts at 0 and only the listed ids set it. The final plain else branch therefore starts `consulta` with material 0 for any other id. Tightening that branch to run only when `materialTmp != 0` lets unmapped items, like Up, open nothing here. The detail screen has the same branch and gets the same fix. Tests should pin down a few things. An HTTP error hides `buscando` and raises the Toast without crashing. A body with no `Tags` renders an empty gallery. An unmapped menu item starts no activity.